DataRepository's downloadFile and downloadFiles take their arguments as URL first, then destination, and the list variant reads as one URL plus a list of file paths. The lower download layer probably expects the destination first, and the list variant is meant to be a folder plus a list of file URLs. That makes it easy to pass the wrong value into each slot. Both methods should take the destination first and the URL or URLs second, and their names should say what each argument is.

Right now downloadFile(url, filePath, resultListener) hands its arguments in that order to remoteApi.fetchWithCallback. ApiFacade then passes (fileUrl, targetFile) into MainApi.downloadFile. downloadFiles(url, filePath list) works the same way through fetchListWithCallback into MainApi.downloadFiles. The naming suggests a single URL fanned out to many files. The intended meaning is a target folder and a list of URLs, and MainApi probably takes the destination first. I could swap the arguments at a single call site, but that would leave the names lying at the other layers. I'd rather reorder and rename in both DataRepository and ApiFacade so every layer reads destination first, then URL(s), and update the ApiFacade javadoc to match.

Every parameter involved is a String, or a String paired with a List<String>. The compiler will not flag callers that still pass URL first, so I need to review every caller of downloadFile, downloadFiles, fetchWithCallback and fetchListWithCallback by hand. The listener and the returned boolean should pass through untouched. A test should mock remoteApi and check three things: the path and the URL(s) arrive in the right positions, the same listener instance is forwarded, and the boolean is returned as is.